The interstitial ad controller misbehaves when the network order from the remote config leaves a slot empty or puts the UC network in both slots. Starting up dereferences an empty slot 0. When UC has nothing loaded, it can call a missing second network or call itself again. A UC load error also retries at once and shows the second network's ad unasked. We want an empty slot to show nothing, a failed UC load to show nothing and not be retried by itself, and no fallback to an empty slot or to UC.

Today the initial load in both SEQUENCE and FALLBACK sets currentAdIndex to 0 and calls networks[0].loadAd() without checking for null. An order like "sequence;2;3" leaves that slot empty, so this fails. In UcAdNetwork's show path, when isLoaded is false it asks mInterstitialAd for a new ad and then calls networks[1].loadAd(). That is a null dereference when the second slot is empty. When UC sits in both slots it calls itself, which triggers a second UC request and probably repeats that for every call. onAdError is worse: it calls mInterstitialAd.loadAd(request) straight away and calls networks[1].loadAd(). Offline this keeps failing, retrying and showing StartApp with nobody asking for an ad. I'll make onAdError only clear isLoaded and log. The next loadAd already requests a new ad and asks the fallback, so recovery still happens when it's wanted. I'll guard the initial loads and the fallback call against null and against networks[1] being this UC instance. I'm not adding retry timers, because that would leave the unprompted behaviour in place.

Tests: the offline scenario should now show UC twice and StartApp zero times, even after idling the looper much longer than before. It should log exactly one "failed" entry under the UnionAds tag, which proves no retry loop. I'll also run "sequence;1;0", "sequence;2;3" and "sequence;0;0" with two loadAd calls each. That should not crash and should leave the UnionAds shown count at 2, so nothing gets shown through a bad fallback.